Opening an instrument's quote detail from elsewhere in the app, such as the 行情 action in the positions popup, sends only the instrument code. The detail screen gets far less than the quotes list gives it: no name, exchange, exchange name, decimals or current prices. It therefore opens incomplete. Any caller that opens a quote by code should give the detail screen the same information the quotes list does, taken from the quote the app currently holds for that instrument.

Right now Navigator.showQuote builds an Intent for PriceInfoDrawA with only the "code" extra and starts it. The quotes list opens the same screen with a full set of extras: "flag" set to "hq", the name, "selected" and "ex" for the exchange, "ex_name", "decimal", and the last, open, high, low, lastclose, updown, updownrate, time and p_start/p_middle/p_end/p_draw values. A caller that only has the code, like the positions popup, gets a detail screen with all of that missing. The data is already on hand in PriceListStore, so the fix is to look it up there and not ask every caller to pass it.

I'll go through PriceListStore.getInstance().getPriceList(), match on getPriceExCodeT() equal to exCode, and put the same extras the list sends. The exchange name comes from MarketNameLookup.getMarketName using the quote's exchange code. Changing the method's signature to take a PriceData would force callers to find the quote themselves. Keeping the code-only signature keeps every existing caller working. If no quote matches, for example because the list hasn't loaded yet, the Intent still carries "code" as it does today, so the behaviour falls back to the current one. If several entries share the code, the last match wins. That seems acceptable, but I'll leave it as is rather than add a break. Whether PriceInfoDrawA handles "code" together with "flag"="hq" the same way it does from the list probably deserves a look.

The test should drive the popup's 行情 action (R.id.priceInfo) from a held position. It should take the next started activity and assert that "ex" is the quote's exchange ("WGJS") and that "last" equals the held quote's getPrice_last(). That proves the extras come from the stored quote.